The All My Leads screen asks the server for success statuses with the placeholder "<leadStatId>" still written literally in the URL. No lead state is chosen at that point, so the request should ask for the success states of all lead states.

The success-status URL is built from Constants.BASE_URL plus "/getSuccessStatByleadstat?leadStatId=<leadStatId>". Before that concatenation, the literal alone is passed through replace calls for "<tallycalid>" and "<apikey>". Neither of those tokens is in this string, so those calls do nothing. The "<leadStatId>" token is never replaced. JSONAsyncTaskSelectSuceesStatus therefore sends the angle-bracket text to the server as the lead state id. This fetch runs alongside the template fetch and refills a shared list in Constants, so a bad answer here probably leaves that list empty or wrong for later screens.

No lead state is picked when this fragment loads, so there is no real id to put in. I will replace the token with an empty string, which asks for the success states of all lead states. I will leave the two no-op replaces alone. A test should check that the request carries an empty leadStatId, not the literal placeholder. It should also check that the shared success-status list gets filled.